The cancel test for realtime taxi calls is flaky. After cancelling on the waiting screen, and again after cancelling from the dial dialog, it polls the order status until it reads "3". Each status read is a search, and a search can move the order forward. If a read lands before the screen's cancel request has gone through, the test can change the outcome it is checking. The test should confirm the cancelled status deterministically, without its own checks changing the order's state.

Right now cancelWhileWaitingAndAfterDial does the same thing after each cancel. It clicks cancel, confirms, checks the screen is gone or finishing, and then calls waitFor on a lambda that reads status(id), or status(id2) after the dial cancel, until it equals "3". The screens send their cancel requests on background threads. So the polling runs at the same time as those requests. Each status(id) call is a search against the backend, and a search can advance the order. A read that beats the cancel thread can change the order before the cancel reaches it. Either the cancel then fails, or the status never becomes "3".

The fix is to remove the race. I want to wait until the screen's request threads have ended, and only then read the status once with assertEquals. A small static helper can walk Thread.getAllStackTraces() and join every thread whose class name starts with a given prefix.

For the waiting screen, the prefix is TaxiWaittingActivity.CancelTaxiCallThread. For the dial path, I pass TaxiRealtimeCallActivity's name plus "$" so that any inner or anonymous thread class of that activity matches. The "$" keeps the activity class itself from matching. Two limits apply. Threads that have already finished are not in the map, which is fine. A plain Thread that runs a Runnable would not match by class name, so I should check that these screens really subclass Thread. join() throws InterruptedException, so the test method has to declare it.

The test then pins down a few things. The order status is exactly "3" right after the cancel threads finish. The service is still the next one stopped. No timeout is reported once the looper idles for 60 seconds.